getAccuracy resolves a score to the stored entry at or below it (0.7 reads the 0.5 entry when keys are 0.9 and 0.5). It should instead use the nearest stored score at or above it, so mid-range scores report the next higher threshold's accuracy, consistently across both ScoreAccuracyMapper variants.

The per-field maps returned by getScoreAccuracyMap are in descending order, so ceilingEntry(score) actually yields the largest stored key numerically not above the score. A score between two keys takes the lower key's accuracy, and a score below every key gets 0. The wanted behaviour is the opposite direction. In a descending map, floorEntry gives the smallest stored key not below the score. I am swapping that one call rather than making the map ascending. getScoreAccuracyMap exposes the descending NavigableMap, and other callers probably depend on that order. I also rewrite the Javadoc and the local name, since both describe the old direction.

The edge cases change. An exact key match still returns that key. A score above the highest key now gives 0, where it used to read the top entry. A score below the lowest key now reads the lowest entry instead of 0. The other ScoreAccuracyMapper has the same lookup and comment, so it needs the identical change. Tests with keys 0.9 and 0.5 should pin these down: 0.7 maps to the 0.9 accuracy, 0.5 maps exactly to the 0.5 accuracy, 0.95 gives 0, and 0.1 maps to the 0.5 accuracy.